The view binder for LookActBigPhotoActivity refers to ButterKnife types and methods by short names: b_2, c_2 and a method called a. Their meaning is unclear, and they probably do not match what the ButterKnife library on the classpath exposes. Sibling binders in the project have the same problem. The binder should be written against the library's standard finder and binder contract. The activity must still get its pager, avatar, name, time, description, header layout and save view bound from the same ids. Without that, the big-photo screen probably cannot build or bind its views reliably.

Right now the binder implements an interface imported as butterknife.a.c_2 and overrides a method named a that takes a butterknife.a.b_2. That method returns an ActivityUnbinder. The unbinder's constructor calls finder.a(source, id, description, class) seven times to fill mViewPager, mIvAvatar, mTvName, mTvTime, mTvDesc, mLlHead and mTvSave. Those names carry no meaning. They also probably do not line up with the ButterKnife version the project uses, where the contract is ViewBinder with bind(Finder, T, Object) and views come from Finder.findRequiredViewAsType. That mismatch is most likely the cause: the runtime looks up and calls the binder through the library's own interface. A class implementing some other type either fails to compile or is never picked up.

I want to keep the class shape and only rename it onto the real API. I'll switch the imports to butterknife.internal.Finder and butterknife.internal.ViewBinder. The override becomes bind, and the unbinder constructor takes a Finder. Each lookup uses findRequiredViewAsType with the same source, R.id value, "field '...'" description and view class as today. Another option would be to drop the generated-style binder and assign the fields by hand with findViewById in the activity. That would change how the activity is wired, though, and it would split from the other binders. Sticking with the library contract keeps the pattern consistent.

The edge cases don't change in kind. The lookups are "required", so a missing id in the inflated layout should fail loudly, and the class comment already says every id must exist there. The type argument has to match the field types exactly. That means ViewPager for the pager, ImageView for the avatar, LinearLayout for ll_head, and TextView for the rest, so I'll keep the ids and classes exactly as they are. Whatever the unbinder's unbind method does further down should stay as it is.

The same rename has to go into every other $$ViewBinder in the project that still imports from butterknife.a. That includes the GoodsHolder, AskReportDetailActivity and BuyCarActivity binders, so nothing references the old names anymore. A test should open LookActBigPhotoActivity with its real layout and check that all seven fields are non-null and of the expected types after binding.